In the vote/flower-givers list, once scrolling reaches an empty last page, load-more is turned off for good. Pull-to-refresh then never turns it back on, and the old rows can linger on screen. After a refresh, paging should work again, and an empty first page should show no stale rows.

Right now onRefresh resets pageNum to 1, clears subjectItemList and calls initDatas. When the response handler gets a null or empty list, it calls curr_reclerview.setLoadingMoreEnabled(false), and nothing ever sets it back to true. So after one refresh that follows the last page, scrolling to the end never asks for page 2. Clearing the backing list also doesn't tell subjectAdapter anything. If the fresh first page comes back empty, the handler breaks out before any rows are added, so the old rows probably stay visible.

The fix is to reset everything in onRefresh before initDatas: call subjectAdapter.notifyDataSetChanged() so the emptied list is shown, call loadMoreComplete() in case a load-more was still marked as in progress, then call setLoadingMoreEnabled(true). Doing the reset in onRefresh keeps the "empty page means stop" rule in the handler. I'll also update the comment there. The test should go to the end of the pages, refresh, and check that paging brings back all 12 rows. Then it should empty the table, refresh again, and check that no rows remain.